The encrypted cache storage class calls cipher.init with bare integer literals (1 and 2) for the cipher mode in four places. These are the cache payload encrypt and decrypt paths and the file name encrypt and decrypt helpers. A reader has to remember which number means encrypt and which means decrypt, and a swapped value is easy to miss in review. The mode arguments should read by name, so each call's intent is plain at a glance. Runtime behavior must stay exactly the same.

Every cipher.init call in this class passes the mode as a raw int. The payload decrypt path and decryptFileName pass 2. The payload encrypt path and encryptFileName pass 1. In the javax.crypto API, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE, so the values are already correct. The problem is only that they are opaque, and the literal itself gives no clue which direction each call takes. That matters in a class that flips one shared cipher between directions, sometimes with the shared ivSpec and sometimes with a per-record IvParameterSpec.

I'll swap each literal for the named Cipher constant. Those constants carry the same int values, so the compiled calls and the behavior are unchanged. A local comment or a private constant would be the other option. A comment can drift from the code, and a new constant would just duplicate what the JDK already names. The Base64 flag value 11 has the same kind of problem, but it already carries an explanatory comment, so I'm leaving it out of scope for this change. Cipher is probably already imported, since the field is typed as one. I still need to confirm that, or add the import, so the file compiles.

No other logic changes. The c == 3 check, the CRC32 step and the exception handling stay as they are. Existing round-trip tests should keep passing untouched. The round trip I'd pin down is that encryptFileName followed by decryptFileName returns the original name. The other is that an encrypted cache record decrypts back to the same proto. If the directions were ever swapped, both round trips would fail.